The free tasbih counter has no way to reach the categorised adhkar lists. Users on the counter must go back before they can open, say, Evening Adhkar. The counter should offer a way to pick a dhikr category from its top bar and open that category.

Today CounterScreen takes only onBackClick and passes it to CounterTopBar, which shows a back button and the tasbih title, nothing else. I want to add an optional onCategoryClick callback taking a String id, nullable and defaulting to null. That way existing callers, and any screen that can't navigate to a category, keep the same bar with no menu. When the callback is present, the bar gets an icon button labelled "Adhkar" that opens a dropdown with one item per DhikrCategory entry, showing its displayName. Picking an item closes the menu and reports category.name.lowercase(), which I believe is the id DhikrViewModel looks up. That mapping still needs a check against the navigation route.

The DhikrScreens wrapper has to forward the new parameter. In the counter test I'll wire onCategoryClick to record the id. After the existing flow, the test clicks the "Adhkar" button, then "Evening Adhkar", and asserts the recorded id equals "evening_adhkar". That pins both the label and the lowercase-name convention.